The base view class and the device utility class have had their method and class names changed. This new-message fragment still overrides and calls the old names, so it no longer fits the base class. Its overrides would stop matching, and the build would break or the hooks would silently stop running. The fragment should follow the current base-class API and utility class. Its behaviour must stay exactly as it is: the title, the recipient name shown from the params, the long-press rule on the message field, and the click sound before the send action.

The fragment extends AbstractView and overrides several hooks. isSwipeEnabled returns false. getTitle builds the title through getStringById. initViews registers the fragment as the controller's updateListener and finds the player-name TextView. refreshViewContent fills in userName from params when that key exists. onClick calls playClickSound before it switches on the view id. In initFooter, long-press on the message input is turned off unless DeviceUtils2.getPlatformType() returns 3.

The base class now exposes these hooks under other names: isSettlementView, getStringRes, onChildLayoutReady, onRefreshUi and playSoundFx. The platform helpers have moved to DisplayUtils. I do a plain rename and change no logic. Every override already carries @Override, so the compiler will catch any name I miss, and that is the best guard against a hook that quietly never runs. isSettlementView is an odd successor to isSwipeEnabled. I keep the same false return, but whether the meaning really carries over still needs a look in the base class. The platform-type check has to stay exactly != 3. The params null check and the containsKey check stay as they are.

The same rename has already gone through other AbstractView and ListAdapterFragment subclasses, such as the mission list, the premium product views and the forgot-password screen. The forgot-password screen, which used getLayoutResId, has also switched to getViewId. Comments that still mention initViews or refreshViewContent should probably be updated too. A test should confirm three things: the project compiles, the fragment's layout-ready hook still sets updateListener and playerNameView, and the refresh hook still shows the userName from params.